The layout constants shared by the battle screen and the event text dialog have names that do not describe what they position. Arrays called pointerPointsA/B/C, dividerPoints and menuOutlinePoints actually hold coordinates for the command bar, the party status panel, the skill and item lists, the page arrows and the message box. The pairs okX/okY and cancelX/cancelY place the status background and the MP-cost sprite. This makes drawing code hard to read and easy to get wrong when the layout is adjusted. The constants should carry names that say what each one places, and rendering must not change.

Every paint path in BattleScene reads its coordinates from the ScreenLayout interface. The command bar uses pointerPointsA: indices 0–1 place commandBottom, 2–3 are the base for commandSelect, stepped 31 pixels per cursorIndex, and 4–5 place the fight background drawn with drawRGB. The per-ally status panel uses pointerPointsB: the overlay, hpBar, HP and MP numbers and gauges, and state icons, all shifted by a per-ally offset. The skill and item lists use pointerPointsC for the highlight, the icon, the name, the cost number and the item count, with columns 88 and rows 19 apart. The page up/down arrows use dividerPoints. The message text and msgBg use menuOutlinePoints. stateBg sits at okX/okY and mpCost at cancelX/cancelY.

None of those names describe the data. "ok" and "cancel" point toward soft-key positions, but they position a status background and an MP cost sprite. "pointer" and "divider" say nothing about the panels they serve. The problem is naming, not behaviour. A reader cannot tell from a call site whether the right array is being indexed, and the names invite mistakes whenever one region of the screen is nudged.

My plan is a pure rename inside ScreenLayout: pointerPointsA becomes commandBar, pointerPointsB becomes statusPanel, pointerPointsC becomes listLayout, dividerPoints becomes arrowLayout, menuOutlinePoints becomes messageBox, okX/okY become stateBgX/stateBgY, and cancelX/cancelY become mpCostX/mpCostY. The array contents and every index stay as they are. I thought about splitting the arrays into named scalar fields, one per coordinate, which would document each index too. That means touching far more call sites, and it risks transposing a value. It can come later if it proves useful. For now, names at the array level are enough to make each call site read correctly.

Because these are static finals on an interface that BattleScene implements, every reference has to move together or the build breaks. In BattleScene that means the message drawing for subMenu 0–3, including the scrolling drawSubstring calls with their -80 and charWidth arithmetic, the critical and miss messages, the phase 3/4 message list, paintMessageBox, paintCommandBar, both stateBg placements, the mpCost placement, the status panel loop, and both list painters with their arrows. EventAction.showTextLines also reads menuOutlinePoints indices 4 through 7 for the text origin and the continuation indicator, so it switches to messageBox. I still need to search the whole project for any other reader of the old names, since any I miss will fail to compile.

There are few edge cases, since no value or index changes. I'll keep every index exactly as it is, including the ones in the item list (8–9) and the command bar (4–5). I'll leave the arithmetic untouched: the 88 and 19 strides, the conditional +20 on the item count when charsPerLine == 1, and the state icon's k * width / 2 step. The offsetX/offsetY terms inside the arrays stay as well.

A test should confirm the output is the same, not the names. Rendering the battle screen in each drawMode, plus the command bar in phases 1 and 2, a scrolling long message and an event text dialog, should give frames identical to those before the rename. A simple guard would assert that each renamed array keeps its previous length and values. Beyond that, a clean compile across the project confirms that no reference to an old name is left.